The notification callback methods are named for the wrong things, which makes the presenter hard to follow. The result of accepting a ride arrives in a method called "alert saved". Denying a ride reports through "alert deleted". Actually deleting an alert reports through "toggle result". Setting past-trip notifications comes back as a generic "update result". The unread count parameter is named as if it were a past-trip flag. I want each callback and parameter named for the operation it reports, so readers and future changes do not mix up accept, deny and delete.

Today the use case sends each network result to NotificationCallback under a misleading name. acceptRide calls onAlertSaved and denyRide calls onAlertDeleted(AlertDto). deleteAlert calls onToggleResult, and the past-trips setting calls onUpdateResult. In the presenter, onToggleResult polls pendingRemovals and onAlertSaved polls pendingAccepts. The comment in onPositiveAction says the spinner is cleared in onAlertSaved or onAlertDeleted, which reads as if deleting an alert clears an accept spinner. onCountReceived takes a parameter called receivePastTripNotifications, while the interface calls it unreadCount. The behaviour is correct. Only the names mislead.

I will rename rather than add doc comments, because the wrong name appears at every call site and override. The new names are onRideAccepted, onRideDenied, onAlertDeleted (now for the real delete) and onPastTripsNotificationsSet. I will also fix the parameter names, including those of onAlertsLoaded in the interface. The risky part is that onAlertDeleted is kept but changes meaning. It moves from the deny result with an AlertDto to the delete result with a Boolean. Because the parameter types differ, any stale Kotlin override of the old signature should fail to compile instead of silently rebinding. Every implementer of NotificationCallback still needs a look, though. The use case call sites and the onPositiveAction comment must change together. The MainPresenter callbacks and their comments probably get the same cleanup.

Method bodies stay exactly as they are. The accept and deny methods still poll their own queue, stop the item's spinner, and show the same snackbar or error dialog. A test should drive each use case path through a fake callback or stub network. It should check that accepting clears the spinner for the queued accept, and that denying clears the queued denial. Deleting should drop the queued row. A failed delete should still dequeue its alert. Setting past-trip notifications should show the success snackbar only when the result is true.